The results list composable borrows record types that mean something else elsewhere in the app. Its stage rows are typed as a general stage entry that carries a running flag and arrival, their destinations as trail waypoints, and the data-source line's colour as a generic content item. The fields the list actually reads do not match what those types describe, so building the list's inputs is confusing and tied to unrelated code. The list should take inputs shaped for it: a stage's destination, action flag, duration, distance and delay, and the source line's colour. The action buttons' colour setup should read clearly too.

ResultsListContent is one lambda class that switches on a `kind` byte and keeps its inputs in untyped fields (`content`, `source`, `extra`, `primary`, `secondary`). Kind 0 walks an `arrayList` and casts each element to `StageRow`. For each row it reads `destination`, a `Waypoint`, and `showAction`. According to the comment there, a disabled waypoint is always drawn neutral, highlighted stages get the highlight colour, and the rest get the accent colour. The kind 2 constructor takes an `Item style` and stores it in `primary`. The default branch later casts `primary` back to `Item`, alongside the `String` time, `WarningOrigin`, `String` source name and `FallbackMode`.

The trouble is that these borrowed types carry other meanings. `StageRow` is a stage entry with a running flag and an arrival. `Waypoint` is a point on a trail. `Item` is a content entry. The list only needs a destination's name and whether it is served, a row's action flag, its duration, distance and delay, and a colour for the source line. Making callers build a trail point or a content item to feed this screen couples it to models it has no business knowing about. Widening those shared types to cover the list's needs would be worse, because every other user of them would inherit fields it never uses.

My plan is to give the list three small types of its own. `StageTarget` holds `name` and `enabled`. `StageStatusRow` holds a `StageTarget destination`, `showAction`, and nullable `Integer` fields for `seconds`, `meters` and `delayMinutes`; null means the value is unknown, and the delay only applies to a stage that is not served. `SourceLabelStyle` holds a single `long color`. In this file the type change is confined to the constructor parameter, the default-branch cast, the loop cast and the local type of `waypoint`. The rest of the rendering reads the same field names, so the drawing logic stays as it is. I'm keeping the local names `stageRow`, `waypoint` and `style` so the surrounding code does not churn.

The two `renderActionButton` calls build their colours through `nw0.a(...)`, a name that says nothing about its purpose. I'll route both through `ColorDefaults.colorQuad` with the same arguments: container and content colour from the scheme for the primary button, `ColorTokens.neutral` and `ColorValue.defaultValue` for the secondary, then `0L, 0L, composer, 12`. The `to7 padding = nw0.a` field read is a separate use. I'm leaving it alone; whether it still belongs there needs its own look.

Because the fields are untyped, the compiler will not catch a mismatch between a caller and the default branch. If any caller still passes an old `Item` through `primary`, or an old `StageRow` in the list, the failure will show up as a ClassCastException at composition time. So every place that builds a kind 0 list or calls the kind 2 constructor has to switch to the new types in the same change. I expect a few such sites, and I'll search for them. The nullable duration, distance and delay also need care: whatever formats them must tolerate null.

A test should pin down three things. First, a kind 2 instance built with a `SourceLabelStyle` renders through the default branch without a cast failure. Second, a kind 0 list of `StageStatusRow`s renders, and a row whose `StageTarget` has `enabled` false uses the neutral colour whether or not it is highlighted. Third, rows with null `seconds`, `meters` or `delayMinutes` still render. It would also be worth checking that both action buttons get the same colours as before.